The 商城 (mall) screen has no data of its own from the server. Its three tabs need to be filled from the backend: the mall home, the categories with their sub-categories, and the circle of friends. Without that, the mall cannot show real goods, shops or posts.

ApiInterface collects the server paths as string constants, each with a short comment saying what it returns, such as ORDER_AFTER_SALE and LOGISTICS_QUERY. Nothing here covers the mall yet. The new mall activity will need four endpoints. One is the home page, which bundles banners, first-level categories, section pictures, hot goods, hot shops and choices; GoodsIndexBean parses it. There are also the first-level categories, the sub-categories of a given category "id", and the circle-of-friends posts, which come newest first and are parsed into SnsBean.

I will add them here, in the same style as the others and under the api/ prefix. Paths will not be hard-coded in the activity. That keeps every endpoint in one place, so HttpUtil callers can refer to them by name. I will probably send the first-level category id as the "id" parameter, and the comment records that. A test should check that each tab requests its own path. It should also check that a tap on a left category requests the sub-category path with that category's id, and that an answer whose status is not 1 shows its msg.